In ShowcaseTest, the accomplishment test and the art test both end with the same block of code. Each rebuilds NavigationActivity from the returned intent and waits until the drawer page's RecyclerView holds exactly one post. Only the list id and the wait message differ between the two copies. This duplication makes the tests harder to maintain and to extend to more showcase screens. I want one shared way to perform this check.

At present, both the accomplishment and art tests rebuild NavigationActivity from the `back` intent with Robolectric and then call waitUntil. The wait looks up the fragment in R.id.content_frame, finds a RecyclerView in its view by id, and passes once the adapter's item count equals 1. The only variations are the list id (accomplishment_recyler_view vs artcorner_recyler_view) and the message ("the accomplishment listed" vs "the art listed"). I'll pull this into a static helper taking the intent, the list id and the description. It will be static, not private, so other showcase-style tests can probably reuse it, as ElogTest's drawer helpers are being made public for DlmTest.

The null guards need to stay intact. The fragment may not be attached yet, its view may be null, the list may be missing or lack an adapter, and every one of these cases should keep waiting rather than throw. The condition stays "exactly one item", so a duplicate post still fails. The assertions on the stored JSON before each check are unchanged. I should confirm that the Fragment, RecyclerView and NavigationActivity imports in this file are all still used afterward. Both tests should behave exactly as before, and a future screen only needs its own list id.